Two problems with our own ("MyCustomAds") ads. First, on a device with no Play Store app, only a browser, tapping Install on a banner ad, or Download on the ad detail screen, should open the app's Play Store web page. Today the tap only tries the market link. Second, a custom native ad whose rating is blank or not a number should still show, with empty stars.

Today the Install button on a custom banner starts a market://details?id= intent, and the existing banner test pins only that. A phone without a store app has nothing to handle that link, so the click probably does nothing or fails. The native-ad test already expects the https Play Store page in some cases, so the fallback partly exists. I want the banner and detail-screen clicks to check whether anything resolves the market intent and, if not, open Globals.getPlayStoreUrl(packageName). Passing through the same resolve logic is better than hard-coding the web URL, because devices that do have a store should keep the market link. The native rating most likely goes straight into a float parse. An empty string would then throw and lose the whole ad, so a bad value should give 0 stars instead.

For tests, I'm adding an onlyABrowserFor helper to the test base. It turns on checkActivities and registers a browser that resolves only the store web URL, so the market intent finds no handler. In the banner test, after the market-link click, I call the helper, click again and expect the https URL. The same pattern goes in the detail-activity test. A new native test stores an ad with an empty rating. It asserts the body text is still shown, the RatingBar reads 0, and nativeShownCount is 1, which proves the ad was counted as shown.